When the activity search comes back from the server with a non-"0" status, the result list's pull-up refresh animation keeps spinning forever, because that failure path returns before the refresh is ended. The spinner should stop on a server-side failure, the same as on every other outcome.

In the result handler, when searchResultEvent.getState() is 0 but the response status is not "0", the code makes mSearchResultEmptyTextView visible if it was GONE and then returns early. The isRefreshing()/onRefreshComplete() call on mSearchResultListView sits at the very end of the method, so this early return skips it. The existing comment even says so. The result is that a pull-up refresh that ends in a server error never finishes its animation, and the user is left with a stuck spinner.

The simplest fix is to end the refresh inside that branch just before returning, guarded by the same isRefreshing() check. The trailing call stays where it is for the other outcomes. I could restructure the method to avoid the early return, but that touches more logic than this needs. Both comments should be updated so they match the new behavior. A test should check that a non-"0" status during an active refresh shows the empty view and leaves the list no longer refreshing.